On the article reward screen, a user who enters a reward larger than their balance still has the reward submitted once the balance finishes loading. The app also crashes when the amount text is not a valid number. Both cases should show a toast instead of submitting or crashing.

When the balance comes back, the callback parses it into `balance`, updates `balanceText`, and calls `submitReward()` right away if `submit` is set. It never compares the entered `amount` with the balance it just fetched, so an amount that is too large goes straight through. The fix is to compare `Float.parseFloat(amount)` against `balance` in that callback. If the amount is larger I show `yb_your_balance_not_enough` and do not submit. I am putting the check where the fresh balance arrives, because a check made earlier could only see a stale value. An amount exactly equal to the balance is not greater, so it is still allowed.

In the submit click handler, `Float.parseFloat(amount)` throws `NumberFormatException` on input like "." or "1.2.3", and that crashes the app. I will catch the exception, reuse the `yb_input_amount` toast, and return, so the existing check that the value is greater than 0 still runs on good input. The new parse inside the callback probably runs only after the click handler has already validated `amount`, but that needs a look. Tests should cover an amount above the balance, an amount equal to it, and malformed input.